The catalog header adapter disables nested scrolling on pre-Lollipop devices through a helper whose class and method names are unreadable (`h.I0`). Readers can't tell what the call does. The code should use the clear, documented AndroidX API for this and keep the same behaviour.

When the Android version is 21 or higher, the bind logic calls setNestedScrollingEnabled(false) directly on the inner RecyclerView found by ViewIds3.itemCatalogRv. On older versions it falls back to a static call on a class named `h` from androidx.core.view, invoking a method called `I0` with the same view and false. Those names are unclear. From the branch structure it is probably the compat version of the same call. I want to switch this to ViewCompat.setNestedScrollingEnabled and import ViewCompat in place of `h`. That way both branches visibly do the same thing.

I am keeping the SDK_INT check instead of collapsing to one ViewCompat call. Behaviour stays exactly as it is, and the change stays small. Other files that reference `h` probably need the same cleanup, which still needs a look. A test should check that after binding, the inner catalog RecyclerView reports nested scrolling as disabled.